The first-run wizard activities name their injected dependencies inconsistently. The base activity holds a BrandConfiguration as frwHelper and a SettingsPref as settings, and subclasses use names like navigator, presenter, dataStore or session for unrelated types. This makes the code misleading to read. Each field should be named after its type so readers can tell at a glance what it holds.

In FrwAbstractActivity's setup, the injected BrandConfiguration is stored in frwHelper, which suggests a wizard helper rather than brand configuration. The SettingsPref is stored in a generic settings field, and the secure-screen subscription is made through it. Subclasses write these base fields directly and add their own misnamed fields: navigator for a FrwInvoker, presenter for a FrwSyncController, deviceRepository for an AndroidAppLauncher. One subclass stores a FrwInvoker in a field called session that is typed SessionManager. FrwAbstractConnectActivity also keeps connectSpcManager beside the inherited spcManager. I'll rename the base fields to brandConfiguration and settingsPref and update their uses in onCreate, including the secure-screen subscription.

Because the fields are public and assigned in every subclass's onCreate, each wizard activity must be updated together with the base class. While I'm there, I'll give the subclass fields type-based names, drop the duplicate SpcManager in favour of the inherited spcManager, and fix FrwActivity_6's mismatched field types. Any other readers of frwHelper or settings elsewhere in the project still need a check, because a missed one only shows up at compile time. This is a pure rename with no behaviour change. A clean build of the activities is the main check, plus a smoke run of the wizard to confirm injection and the secure-screen subscription still work.